On very narrow screens, under 100 dp wide, the local photos album screen computes zero grid columns, and GridLayoutManager rejects that. The screen should still open and show its photos in a single column instead of failing at that width.

In setLayoutForRecycler, LocalPhotosAlbumActivity divides screenWidthDp by 100 with integer division and passes the result straight to GridLayoutManager as the span count. At 411 dp that gives 4, which is fine. Any width below 100 dp truncates to 0, and GridLayoutManager rejects a span count below 1. The existing comment already names this gap. The simplest fix is to clamp the result with Math.max(1, …). That keeps the one-column-per-100-dp rule for every width of at least 100 dp and only raises the zero case to one column. I would rather keep the existing formula than change the divisor or add a minimum-width check elsewhere.

The same divide-and-truncate pattern appears in other grid screens, with divisors of 175 and 135 as well as 100. Those need the same clamp. Where the result goes through a float before being cast, the clamp should come before the cast. I will also update the comment so it no longer says zero is possible. A test should check that widths 0, 99 and 100 all give one column, and that 411 dp still gives 4.